The media player field in the detector's main activity is called `ms`, which says nothing about what it holds. It is the player for the alarm sound that plays when a strong magnetic reading is detected. It should be renamed so anyone reading the sound toggle, the sensor callback, the teardown or the tests can tell at once that it is the alarm player.

The field `ms` holds the MediaPlayer for the alarm sound. When the sound toggle is checked, it is released if one exists, then re-created from R.raw.h, decision is set to 1 and the button shows the unmute drawable. onSensorChanged vibrates for 200 ms and then either starts or stops it depending on decision. onDestroy cancels the ChartTask and releases it. The two-letter name hides all of this, so I am renaming it to `alarmPlayer`. That is more specific than a generic name like "player" and matches what R.raw.h is used for.

This is a pure rename. Every read and write keeps its null checks and call order, so behaviour does not change. The field is package-visible, and the test class reads it directly as `detector.ms`, so the test has to change with it. That covers the STARTED check after an alarm, the assertNotNull, the STOPPED check after muting, the captured `muted` reference that should reach END after re-checking, and the END check after destroy. Those existing assertions already pin the behaviour down, so no new test is needed. I should still search the project for any other reference to the field before finishing.